Provider tests count chart points by casting each chart's first data set to the generic DataSet type and calling getEntryCount, copied into every test. That is noisy and fragile. I want one shared, readable way to ask "how many points does this chart plot?"

Right now each provider test (E4pool, Suprnova, Rustpool, Metapool and the rest) gets a LineChart or BarChart from the tab. It then calls getData().getDataSetByIndex(0), casts the result to DataSet<?> and reads getEntryCount(). That same cast-and-count expression sits in every test and needs its own DataSet import. In E4poolTest it appears twice, once for the hashrate LineChart and once for the shares BarChart. Every one of these tests extends ProviderTest, so that is the natural place for a single points(chart) helper. I can then delete the DataSet import from each test.

The helper has to take both LineChart and BarChart, so its parameter should be the common chart base type. I need to check which supertype exposes getData(). It should count the first data set only, exactly as the current expression does, so the expected counts of 1 and 2 stay valid. If a chart has no data, getData() probably returns null; I should decide whether the helper throws or returns 0. No new behaviour needs testing here. The existing assertions must pass unchanged.